Activities read Serializable intent extras through several separate getSerializableCompat-style helpers, imported from different packages (extensions, extension, compat) and called in different forms. We want one consistent way to read a typed Serializable extra across screens, so behaviour is uniform and the scattered helpers can be retired.

In OpenbankPolicyListActivity, gateType is a lazy property. It calls intent.getSerializableCompat("open_bank_gate_type", RegistrationType::class.java)!!, an extension imported from extensions. Other activities reach similar helpers through extension, compat, or a getSerializableExtraCompat variant, and DeliveryListActivity even calls one as a plain function with the intent passed in. That many near-duplicates makes it unclear which version-compat behaviour each screen gets.

I'm routing every call through a single helper, IntentExtras.get in app.ui2. It takes the intent, the key and the class explicitly. I'm not picking one of the existing extensions because of where they live: the ui2 package already holds shared view helpers that these screens import, so that's a natural home. Null handling stays the same here: the !! keeps the throw on a missing or wrong-typed extra, and the comment about failing lazily in onCreate stays accurate. For each other call site I still need to confirm the old helper's semantics match. A test should pin three cases: the correct typed value when present, null when the key is absent, and null when the type mismatches.